On the practice screen, the subject chip bar always highlights the first subject. This happens even when the screen opens for a specific subject, so the highlighted chip can disagree with the content shown. Chapter cards can also show the literal text "null" as their subtitle when a chapter has no title. When a subject is requested, that subject's chip should be highlighted. A missing chapter title should show as blank.

Right now, building the horizontal category list marks an item selected only when `i == 0`. The comment in the code even admits that selectedSubject further down may be some other subject. When `subjectId` is provided for a subject other than the first, the chip bar highlights the wrong subject. I'll compare `subject.id == subjectId` when `subjectId` is non-null and non-empty, and keep index 0 as the fallback otherwise. If the id matches no subject, nothing gets highlighted. I should check how selectedSubject resolves that case later on, since the two would probably diverge there. I'm not forcing a fallback to index 0 in that case. I'll also rewrite the comment so it describes the new rule.

Separately, both chapter-card builders set `subtitle = chapter.properties?.title.toString()`. Calling toString on a null turns it into the string "null". Using `?: ""` matches how subject titles are already handled. Tests should cover three cases: a subjectId pointing at a non-first subject marks only that item; a null or empty subjectId marks index 0; and a chapter with null properties or title yields an empty subtitle in both card paths.